The confirmation dialog is wired up differently on almost every screen. Each one uses its own builder methods, listener type, setter and callback names for the same two-button dialog, and none of them say which button is which. I want one consistent way to label both buttons and react to each, so screens stay easy to read and test.

Right now this activity implements ComDialog.DialogListener. It builds the notification prompt with setCancelText and setConfirmText, attaches itself through setListener, and handles onDialogCancel and onDialogConfirm. Other screens talk to the same dialog under other names. MainCtrlFragment and MyAppsActivity use setDialogListener with onCancel and onConfirm. SplashActivity uses setNegativeButton, setPositiveButton and ComDialog.Listener with onNegative and onPositive. The dialog looks the same everywhere, so this spread of names is probably leftover drift. "Cancel" and "confirm" also don't really describe these buttons, since their meaning changes per screen: here the right button turns notices on. I'm naming them by position instead: setLeftText and setRightText, setButtonListener, and OnButtonClickListener with onLeftClick and onRightClick.

Behaviour here stays as it is. The left button only dismisses the dialog. The right button calls SettingPrefs.setNewNotice(!notifyEnabled) and then dismisses. Every caller has to move to the new names in the same change, including the photo picker's setter, which I'm renaming to setPhotoSelectListener so it doesn't clash. A test should show the dialog, click each button and check that the click reaches its own callback and the dialog closes.